The shared helpers used across the app are being renamed. Navigation now goes through `ChatHelper` and the string checks through `StringUtils`, and the other screens have already moved over. The registration screen still imports and calls the old `ActivityRouter` and `StringUtil` names, so it stops compiling once those names are gone.

The registration screen should use the current helper names and behave exactly as it does today:
- the login button and the back key still lead to the login screen,
- the form checks still run in the same order,
- the same toasts still appear.

The registration activity uses two helpers today. `ActivityRouter.resolve(LoginAppMain.class)` gives the activity class to start from `onLoginClick` and from the `KEYCODE_BACK` branch of the key handler. `StringUtil.isEmpty` checks the email, account and password fields, and `StringUtil.isEmail` checks the email format. The validation method reports only the first failing rule, and a null model means a toast has already been shown. I want to keep that contract. Elsewhere the project now imports `ChatHelper` and `StringUtils`. That includes the contacts screen, the team list, the "more" screen and the login screen, and some of them also use `AppConfig`. This file is one of the last holdouts on the old names.

The fix is to point the imports and call sites at `ChatHelper` and `StringUtils` and keep each method name the same. I could keep a thin `ActivityRouter`/`StringUtil` shim that delegates to the new classes. That would leave two names for one thing, though, and the rest of the code has clearly dropped the old ones. I also notice that other callers use `ChatHelper.findGeneratedClass`, while this screen calls `resolve`. I keep `resolve` so this stays a rename and not a behaviour change. I still need to confirm that `ChatHelper` actually exposes `resolve` with the same meaning. If it does not, switching to `findGeneratedClass` would be the fallback.

The risk is in semantics, not syntax. `StringUtils.isEmpty` has to treat empty and whitespace input the same way `StringUtil.isEmpty` did. Otherwise a field of spaces could pass or fail differently, and the later password-length check would see different input. `StringUtils.isEmail` should accept and reject the same addresses. Everything else in the flow keeps its current order and messages:
- the password confirmation comparison,
- the gender radio check against `male_checker` and `female_checker`,
- the length check with `< 6`.

The remaining imports (`ImageDialog`, `RegisterMainCallback`, `ResponseCallback`) stay as they are. I should search the rest of the project for any leftover references to the old names, since more files are part of this sweep.

For tests, the main thing is that the module compiles with the old helper names absent. Beyond that, a test should drive the form and pin down that only the first failing rule shows its toast. Empty email comes first, then the account, then the password, and a malformed email is caught after the gender check. Tapping login or pressing back should start the login activity and finish this one.